The PK invite dialog for rooms no longer compiles. It needs to build again against the current PK time picker and the minute-list data, with unchanged behaviour. Selecting a duration should still update the subtitle, and each loaded option should still read as a number followed by "分钟".

In this dialog the settings row opens a PKTimeSelectDialog on currentIndex and registers its listener through a Java-style setCallback(...) call. The listener stores the picked index and writes minuteList[currentIndex] into the layoutSet subtitle. The picker's callback now seems to be a plain Kotlin property. PKSettingDialog, GlamourRankHeaderView and HostSelectDialog are being moved to direct `callback = object : ...Callback` assignment, so I'll do the same here instead of adding a setter back. The body of selected(index) stays as it is.

The second break is in the getWarMinuteList handler. It builds labels with `minuteListData.minute.nonNull() + "\u5206\u949f"`. If minute is probably numeric, nonNull() gives a number, and a number plus a String doesn't resolve in Kotlin. A string template, `"${...}\u5206\u949f"`, works whatever the type and gives the same text, so I'll use that over an explicit toString(). Any test should check two things: each label is the minute value followed by the suffix, and selecting an index updates currentIndex and the subtitle.